The bot invite screen uses the old badge style type, the old setter callback class for the search field, and builds its link's accessibility role with a direct constructor. Other screens name these same ideas differently, with ClickRole and Role. This screen should follow the shared naming and the one way of creating roles, so the codebase stays consistent. It should look and behave exactly as it does now.

Right now the title row picks `BadgeStyle.Info` or `BadgeStyle.Neutral` from the verified check: bit 0 of `bot.flags`, or `hasVerifiedBadge()`. It passes that to `Badges.badge`. The search field remembers a `SetterLambda(query, 25)` as its change callback. Each link builds `new SemanticRole(0)` before it remembers its click action. The badge type and the state-setter callback are being renamed project-wide. Role creation is moving to a single `SemanticRole` entry point with a static `box` factory. That factory probably hands back shared or canonical instances instead of fresh objects, so every role goes through one path. `MessageBubble` used `ClickRole` and `ChannelSettingsContent` used `Role`, and both now go through the same factory. The direct constructor here should go the same way.

This is a rename, not a behaviour change. The verified condition, the badge text, the icon choice and the `Badges.badge` call arguments stay the same. So do the remembered-value pattern, the callback index 25, and role 0 for links. What has to move with it is the signatures that consume these types, `Badges.badge` and `Widgets.searchField`'s callback type; they need a look to confirm they compile. A test should pin down a few things: a verified bot still gets the Info tone and the verified icon, an unverified bot gets Neutral with no icon, typing still updates the query, and links keep the same role.